Any installed app can make the shop's main screen load an arbitrary URL by sending a "load_url" broadcast. Only broadcasts that come from the shop app itself should be able to change the page it shows. Outside apps must not be able to steer what the user sees.

The main activity registers a receiver for the "load_url" action and loads whatever "url" extra arrives into its page. The existing test only sends the broadcast with setPackage set to the app's own package. That proves the app's own broadcast works, but it says nothing about whether a broadcast from elsewhere is turned away. The receiver is probably registered with no permission and not marked as non-exported, so any sender reaches it. The fix probably belongs where the receiver is registered, either by registering it as not exported or by moving to a local broadcast mechanism. The WeChat callback path that sends this broadcast then needs checking so it still gets through.

The test should pin this down. After the app's own broadcast loads logged.html, I install a package "com.other" and send "load_url" pointing at other.html from that package's context, with no target package set. The last loaded URL must still be logged.html. The test method now declares throws Exception, because createPackageContext can throw.